CouponInfo carries only an id-like base plus title, status and content, so coupon data such as validity period, picture and longer description has nowhere to be stored. The bean should accept these values so the coupon screens and parsing code can fill and carry them.

Today CouponInfo holds title, status and content next to whatever BaseInfo provides. Coupon records clearly have more than that: a start and end of validity, an image and a descriptive text. Other beans being reworked alongside it follow the same pattern. ExchangeInfo gains imageUrl and description, and the ResponseParser mappings move to setters that actually exist, such as setTitle, setLogoUrl, setStatus and setStartDate. So I'm adding startDate, endDate, imageUrl and description to CouponInfo as plain String fields, each with a setter, matching the existing field style.

Keeping dates as strings avoids parsing at the bean level, consistent with the rest of the class. For now I'm only adding setters, the same as in ExchangeInfo. I'll probably need getters once a view reads these fields. I still need to check where CouponInfo is populated, so the parser actually sets the new values. A test should set each field and confirm the object still serializes.